The binding adapters that choose the scan-source image and the instruction text no longer build, because `ScanSource` now exposes its preset sources through getter functions rather than the `adf` and `glass` properties. The scan screen still needs the right image and instructions for feeder and glass.

`bindSourceImage` and `bindInstructionText` compare the incoming setting's `displayText` against `ScanSource.adf.displayText` and `ScanSource.glass.displayText`. ADF maps to `scan_source_adf` and `scan_adf_instruction_text`. Glass maps to `scan_source_flatbed` and `scan_glass_instruction_text`. Anything else, including a null setting, falls to the else branch, which gives `scan_source_any` for the image. The view model already reads the default source as `ScanSource.getAuto()`, so `ScanSource` probably publishes its presets through `getAdf()`, `getGlass()` and `getAuto()` now, and the old property references are why these two adapters fail.

The fix is to reference `getAdf()` and `getGlass()` in both `when` expressions and leave the matching logic as it is. Matching still goes by `displayText`, so a setting object that is not the same instance as the preset still resolves correctly. The remaining `ScanSource` callers probably need the same update. A test should check that ADF and glass settings give their own drawable and instruction string, and that null or auto gives the fallbacks.